RequestParams and ListUtils are imported from several different packages across the app (request, app.net, network, util, utils, listutil, app.common and others). Each of these classes should resolve to one canonical location so the code compiles consistently and there is a single implementation of each.

PriteRixFragment currently imports RequestParams from request and ListUtils from util. Other classes pull the same names from app.net, app.request, app.network, network, c7, utils, listutil or app.common. Some of these are probably stale paths and some may be duplicate copies, so the build depends on which package a given file happens to reference. I'm standardising on params.RequestParams and app.util.ListUtils. One other file already uses app.util.ListUtils, so that is a natural target. The alternative of keeping every old package alive and re-exporting would preserve the scatter, so I'd rather repoint every importer.

Only the imports in this fragment change. Its usages of RequestParams and ListUtils stay untouched, so I still need to check that the canonical classes expose the same methods this fragment calls. The same edit has to land in every other importer, including Kotlin files. After that the old classes can probably be deleted. I'll also drop the stray blank line after the import. The real test is a clean compile of the whole project with no remaining references to the old packages.